The rider app's data models, Country among them, map server JSON field names to Java fields with a JsonKey annotation imported from the json package. The models should use Gson's standard field-naming annotation instead, with the same field names as before, so that parsing rests on one common library.

Right now Country marks each field with JsonKey imported from json: countryname, countryphonecode, phone_number_length, phone_number_min_length and is_referral. Country also implements Parcelable. Sibling models already depend on Gson. UserData holds a com.google.gson.JsonObject for corporate_detail, and Country itself is nested inside UserData as country_detail and listed in CountriesResponse. I'll put Gson's SerializedName on every field and keep each JSON name exactly as it is. Changing only Country would leave a mix, so every model in datamodels and responsemodels gets the same change.

A wire name that changes by accident would silently leave a field at its default. That matters most for names like refferal_credit, which has to stay misspelled. The Parcel constructor and the rest of the Parcelable code stay as they are. The parser setup and any other importers of json.JsonKey still need a look. A test should parse a sample country JSON and check that all five fields come through, including is_referral as a boolean.